The profile-update RPC callbacks (profession, signature, relation status, live language, notify settings, unfollow, unblock) report their result by starting an activity. Each success, server-error or failure outcome should reach the screens waiting on it as an in-app local broadcast instead. The retCode extras, such as 0, the server code, 2 or the transport error code, should stay exactly as they are now.

Right now UpdateProfessionTask, like its sibling RPC tasks, calls startActivityIntentWithData from every exit path. That covers ResponseFail, ret 0 after UserSession.saveCurrentUser, a non-zero ret, the empty-reply branch, and the catch block. Delivering a plain result by launching an activity is the wrong channel. The screen that fired the request probably just wants to be told what happened, not have something started or brought forward. The base class RpcCallbackBase already exposes sendLocalBroadcastWithData with the same (intent, key, value) shape. So the fix is a one-for-one swap at each call site. It keeps intent and its extras intact: retCodeKey, errCode or 2, and "uid" in SetFollowNotifyTask. I'll confirm the helper's exact behavior in the base class before relying on it.

The swap has to be uniform across all the task classes. If any one of them still launches an activity, listeners will miss some results. The bigger follow-up is on the receiving side. Whatever screens currently read these results from an incoming activity intent probably need to register a local receiver for the same action, and I need to check each one. A test should drive each path (fail, ret 0, ret non-zero, null reply, exception). It should assert that a local broadcast goes out with the expected retCode extra and result value, and that no activity is started.